The fragments across the app that extend the shared list and fragment base classes each call those bases' hooks by different names. Examples are the visible-duration stat callback, the content-view factory, the layout helper, the empty-text setter, the failure handler and the pull-to-refresh toggle. The base classes are being brought to one consistent API, so the team schedule fragment has to move onto it as well, or it stops compiling. Its behaviour must stay the same: the same team-view stat is tracked, the loading and empty texts are unchanged, and refresh is allowed only at the top of the list and on the first tab.

Today TeamScheduleFragment overrides `reportEvent(String avg)` to send the team-view stat. It builds its view in `onCreateView2`, inflating through `inflateContent`. It toggles pull-to-refresh with `setRefreshEnabled`, both from the scroll listener when `firstVisibleItem == 0` and when `currentPosition >= 1`. It swaps the empty text with `setEmpty` and reports errors with `onLoadFailed`. The source page and position come from `BaseFragmentActivity.getEventSource()` and `getEventLabel()`. Sibling fragments such as TeamSquadFragment, CompanyOddsFragment and FootballMatchListFragment each use different names for the same hooks. The shared base is being consolidated, so the old names will no longer exist and this fragment has to follow.

The mapping follows what the sibling fragments now use. The stat hook becomes `onVisibleDuration`, with `getSourcePage()` and `getSourcePosition()` passed to `ScoreEventTracker.trackTeamView`; TeamSquadFragment uses that same call shape. The view factory becomes `createContentView` with `createView`. The empty-text calls become `notifyItemAt`. The refresh toggle becomes `setLoadingVisible`. For the failure callback I use `onError()`, which FootballMatchListFragment also uses. The odds fragments call `showError()` there instead, so I still need to confirm which one this fragment's base class exposes. I am not adding wrappers or keeping old aliases, because that would bring back the inconsistency I am removing.

The rest stays as it is: the tracked arguments ("足球", season, subId, "赛程", avg), the order of `onCancel` then the loading text in `onStart`, and the rule that the plain empty text replaces the loading text whether or not data arrives. `createContentView` must still be treated by the base as the override point, or the layout would silently never inflate. A test should check that the visible-duration callback still logs the schedule tab with the activity's source page and position, and that refresh is disabled when scrolled past the first item and when `currentPosition >= 1`.